Several test classes open their own database connections, each repeating the store database URL and the root credentials, to insert or change fixture rows. The sales report setup also links its order item to its order through the connection's last-insert id. Tests should write fixture rows one shared way, so that connection details live in one place and each test reads as plain setup.

Right now the sales report setup opens a Connection from DriverManager with DB_URL plus DATABASE and "root" and an empty password. On one Statement it inserts order 1901 into sscOrder, then inserts an sscOrderItem whose orderID is LAST_INSERT_ID(). That only works because both statements share the connection. The email tests do the same inline, with fully qualified java.sql names. Cart has its own sql helper that binds parameters, and the catalog administration test has its own one reader. Shopper already offers query, and the tests use it to read rows back. So the natural home for a writing helper is beside it in Shopper, not Cart, which sits in the order package and is about cart steps.

The catch is the order item. If each call to a shared helper opens its own connection, LAST_INSERT_ID() no longer refers to the order just inserted. So Shopper.update should take bound arguments the way Cart.sql did and return the generated key as an int. The second insert then binds that key through a ? placeholder. For plain UPDATE statements with no generated key, such as the firstName change in the email rules test, I need to check what it returns and make sure it does not fail. Cart.sql then goes away, and Cart's product, coupon and shippingMethod call the new helper. The email tests and the catalog test switch to it, and their java.sql imports go. The sales report tests should still see the 1901 order and its R1901 item in the monthly and by-product reports.